JMultiPost's command-line entry point has two problems. First, when a run fails with an SQLException or any other Throwable, main prints the stack trace and then returns normally. The process exits with status 0, so schedulers and wrapper scripts treat a failed batch as a success. Second, the optional boolean value after -af, -re, -robin, -exec or -fetch crashes argument parsing if it is an empty string, which happens with an unset shell variable. A failed run should give a nonzero exit status, and an empty value should simply be ignored.

Right now main catches SQLException and prints the trace and the vendor error code. It catches any other Throwable and prints the trace. After that it falls out of main. The JVM then exits with 0 unless some non-daemon thread keeps it alive, so the outcome of a failed job is invisible to whatever launched it. I will call System.exit(1) at the end of both catch branches. A single nonzero code is enough for callers to tell failure from success. I keep the existing printing, including the error code, so the logs look the same. QRXP002 and QRXP003 get the same treatment, which keeps all the launchers consistent.

The parsing bug is in readArguments. For the boolean switches -af, -re, -robin, -exec and -fetch, the code first sets the flag to true. If another argument follows, it reads arguments[i+1].charAt(0) to check whether that argument starts with '-'. An empty string such as "" passes the length check and then throws StringIndexOutOfBoundsException on charAt(0). The fix is to require the next argument to be non-empty before looking at its first character. An empty value then behaves like a missing value: the switch stays true and no explicit boolean is applied.

I could have used startsWith("-"), which handles empty strings without extra checks. However, the surrounding code and the base class's -run, -explain and -bs handling all use the charAt(0) form. Adding an isEmpty guard in the same style keeps every parser uniform, and the base class and the QRXP classes get the identical guard. The -feed branch reads arguments[i+1] without a length check, but this issue doesn't touch it, so I leave it as it is for now.

A test should feed readArguments an argument array such as "-af" followed by "" and check two things: no exception is thrown, and auto-forward stays true. It should also check that "-af false" still turns auto-forward off. The exit-status change is easier to check by running main in a subprocess with a configuration that fails and asserting a nonzero exit code.